On devices running Android N or later, an app that targets N stops reading and saving its boolean preferences, such as whether the user has agreed to the disclaimer. Those platforms reject the preference modes this activity requests. Reading and saving these flags should work there, so the agreement is remembered between starts.

Right now `getPrefBoolean` opens `prefsName` with the raw mode 1, and `setPrefBoolean` opens it with mode 2. These are the world-readable and world-writeable flags, and platforms from N on refuse them for apps that target N. So both the read and the write of the flag fail there. I'm switching both calls to `MODE_PRIVATE`. Only this activity and the app use the file, so there's no reason to widen access. The file name stays `prefsName`, so values already stored are still found.

Everything else in these methods stays the same: the null check still returns the caller's default, and `commit` still writes before returning. The browser's font-size preferences have the same problem and get the same fix. The frame test should set targetSdkVersion to N, then check that the first start shows the disclaimer and that, once the user agrees, the next start skips it.